The greeting card models are getting renamed accessors, and the JSON serializers for the prefilled card and its fetch query still call the old getter names. The serializers must use the new accessors while keeping their JSON output, including the "theme" key, unchanged.

Today writeFields in the prefilled card serializer writes "theme" from model.getTheme(), then "slides" and "greeting_card_template". The comment says it reads through the getters so buffer-backed values are written rather than possibly null fields, so reading the field directly is not an option. With the model accessor for that value now named getTitle, and the fetch query model's getter now getPrefilledGreetingCardFields, the serializers have to call the new names to keep compiling and producing the same data.

I'll keep every JSON key as it is, "theme" included, so consumers see the same shape. Only the getter call changes, not the key. It is worth checking that getTitle really returns the value that used to come from getTheme, since the key and the getter name now differ. A round-trip test should assert that "theme", "slides", "greeting_card_template" and "prefilled_greeting_card" still carry the expected values.